The ICBC (工商) payment helper passes a bare number, 24, to identify its pay channel every time it reports a failure or a repeated recharge back through CallBackUtil. Nobody reading the code can tell what 24 means. If the channel code ever changes, each copy has to be hunted down by hand, and it is easy to mistype one. Please make this helper name its channel the same readable way the rest of the payment code is meant to, with no change to what is sent to the callbacks.

Right now GongShangPayUtil hard-codes the integer 24 at every place it reports to CallBackUtil. Both DialogSubscriber failure hooks in the recharge flow do it: onBizError calls dealFailCallback with the entity, and onHttpOrDataRevertError calls it with the code and message. The same two hooks in the pay flow do it too. The repeat-recharge branch does it as well, when shouldInterceptPay is true and dealRepeatRecharge is called. That makes five copies of a value whose only meaning is "this is the ICBC channel." Nothing at the call sites says so, and nothing stops one copy from drifting away from the others.

I'll point every one of those call sites at PayConstants.PayChannel.ICBC. A private static field inside this class would also work, but the channel id is shared with CallBackUtil and probably with the other channel helpers. A shared constant keeps one place of truth, so I prefer it. I still need to check that PayConstants.PayChannel.ICBC really holds 24 and that its type fits the int parameter of both dealFailCallback overloads and of dealRepeatRecharge. If it is a wider type or an enum, these calls won't compile as they stand. I should also check whether PayConstants is already imported here or lives in the same package. Everything else stays as it is. The EmbedmentUtil.click tracking calls, the calls to super, setting PayParamHelper.tradeNo, and the else branch that calls pay are all untouched.

The behaviour must come out identical. A test should drive each of the five paths and assert that the callback still gets 24 as the channel: a business error and an HTTP/data error in recharge, the same two in pay, and an intercepted repeat recharge. A simpler check that PayConstants.PayChannel.ICBC equals 24 would also catch anyone changing the constant by accident. Other channel helpers probably have the same magic-number habit. That is worth a separate look, but it is out of scope here.